The CurriculumGView constructor takes a bare number that selects what each course card shows as its note: price, learning progress, or nothing. Call sites pass 0, 1 or 2 with no hint of meaning, which makes them hard to read and easy to get wrong. Every caller should state its intent by name.

Today SearchContentActivity builds courseView and pkgView with a literal 1 as the third argument. PackageDetailActivity, LecturerDetailActivity and PurchaseHistoryActivity do the same, and CurriCulumTrackActivity passes 2 and 0. The value is probably handed on to the grid adapter, which picks the note layout from it. From the other call sites, 1 means a price, 2 means progress and 0 means no note. Nothing at the call site says so, and a wrong digit would still compile and quietly show the wrong note.

I'll use named constants on NoSGVAdapter: NOTE_PRICE, NOTE_PROGRESS and NOTE_NULL. The adapter is what reads the value, so the names belong there, not on CurriculumGView or in a new enum. An enum would also mean changing the constructor signature everywhere. The int parameter stays. Each constant must keep exactly the old number, or the cards will switch layouts. In this file both views become NOTE_PRICE, and every other caller gets the same change plus the import. A check should confirm that search results still show prices and the track screen still shows progress.